The edit-batch code in `applyEdits` of `MultiTypeHolder` is hard to follow. The class for a packed text range, the helper that packs a start and end offset into a `long`, and their accessors all have short names that say nothing. Anyone reading how the selection and composition are rebuilt after an edit batch, or reading the error text when a batch fails, has to guess what each call means. The text-range type and its packing helper should have descriptive names. Behaviour and the failure message format must stay exactly the same.

Today `applyEdits` runs each command in the list against the `o90` buffer held in `secondary`. If a command throws, it builds a message with the buffer length, the composition from `c()`, and the selection. The selection is formed by packing `b` and `c` with `zx0.c` and formatting the result with `pg2.h`. The method then appends the command list through `yt.q0` and rethrows as a `RuntimeException` with the original as cause. On success it packs the buffer's selection the same way and wraps it in a `pg2`. It keeps that object only when `pg2.g` returns false for the primary value's `b` range. The cursor is then either the kept range's `a`, or a new pack of `pg2.e` and `pg2.f` of the selection, probably its min and max.

The logic is fine. The names are the problem, because `pg2` and `zx0.c` hide that they are a text range and a start/end packer. I'll rename the type to `TextRange` and the packer to `TextRangeUtils.pack`, and touch nothing else. I'll leave `g`, `e`, `f` and `h` as they are for now. I could guess at names for them, but a wrong guess would mislead more than an opaque name does. Renaming the types alone already makes this method readable.

The rename has to happen where `pg2` and `zx0` are declared, and at every other call site in the project. The remaining references still need a search, since a missed one will not compile. No logic changes, so the behaviour must be identical. A test should check three things: that a failing batch still produces the same message text with length, composition and selection; that the kept-selection branch still yields the same cursor; and that the fallback branch still produces the same packed value from the selection's two ends.